The events descriptor declares its proto package as "kognifai.serialization", and the state_change field of StateChangeReplicationMessage points at a StateChange type under that package. Other references in the same descriptor use "dorvelia.serialization". Everything should consistently use the dorvelia.serialization package, so the descriptor resolves its types and the messages get the correct full names.

The embedded descriptor string in DorveliaSerializationEvents sets its package to "kognifai.serialization". The type reference for StateChangeReplicationMessage.state_change also points to ".kognifai.serialization.StateChange". Other type references in the same string, such as the properties map value ".dorvelia.serialization.Property", already use the dorvelia package. So the file mixes two package names. Cross-file lookups against the basetypes descriptor can then fail, and the events messages end up under the wrong full name, which matters for type URLs and reflection. The fix is to use dorvelia.serialization in both places. The old and new names are the same length, so the length bytes in front of the package name and the type reference stay valid and nothing else in the string moves.

The comment above the array says the data must not be edited by hand. The clean path is to fix the package in the source .proto and regenerate, and that .proto probably needs the same correction anyway. Whatever process produces this file, the resulting string must match the edit here, with the package and the StateChange reference changed in step. A test should check that getDescriptor() builds without errors, that its package is "dorvelia.serialization", and that the state_change field resolves to a message whose full name is dorvelia.serialization.StateChange.